The variants dialog binding still refers to the color scheme class by its old package, which has moved to a new theme package. The binding also cannot receive the color scheme through the generic data-binding variable path, and it does not handle field changes. It should compile against the moved class and accept the color scheme like the other bindings do.

FragmentVariantsDialogBinding imports ColorScheme from app.colorscheme. The class now lives in app.theme, so that import has to point there. The binding also has no setVariable override. That means a caller that sets the color scheme by variable id instead of calling setColorScheme directly gets nothing. It also lacks an onFieldChange override. I'm bringing it in line with the other generated-style bindings, which get the same pair of methods: setVariable recognizes variable id 15, casts the value to ColorScheme, calls setColorScheme and returns true; for any other id it returns false. onFieldChange has an empty switch and always returns false, since the binding observes no fields.

The id 15 has to match what the other bindings use for the color scheme variable; it probably comes from the generated BR constants, which still need a check. A passed object that is not a ColorScheme will throw a ClassCastException on the cast. Null passes through to setColorScheme. A test should pin down that setVariable(15, scheme) returns true and applies the scheme, and that an unknown id returns false.